The picture cache class and its factory method are misspelled ("Cahce"). That makes them hard to find by search and awkward to type. Callers need the correct spellings, PictureCacheManager and createCacheManager, and the rename must not change cache behaviour.

ImageLoader holds a lazily created PictureCahceManager with 60 slots. It builds it through PictureCahceManager.createCahceManager(60) inside lazyLoad(), guarded by the init flag. The field's doc comment names the misspelled class too, where it separates this instance from the static one behind addCacheImage and getCacheBitmap. The cache class is being renamed to PictureCacheManager, its file moves to match, and its factory becomes createCacheManager. Once that happens, ImageLoader will not compile until its field type and factory call use the new names, and its comment will be stale until it does too.

I am doing a straight rename instead of leaving a deprecated alias of the old name. An alias would keep the typo alive and make readers look in two places. The factory's logic stays the same: it constructs the manager and calls init(size). So lazyLoad keeps its 60-slot instance and stays separate from the static instance created with MAX_QUENE. MAX_QUENE and mQuene are misspelled too, but they sit outside this task. Any other callers of the old names across the project still need a search. A compile plus a check that getCoverCache still returns cached bitmaps should be enough.